Several form bindings each carry their own private copy of the same helper that swaps one text watcher for another on an edit field. The copies are identical, so any fix must be made in many places. The bindings should share a single implementation, with unchanged behaviour.

In TierUpgradeDetailBinding, the block guarded by the 0x1400 dirty bits calls a private static replaceWatcher on etFirst and etSecond. That helper removes the previous TextWatcherAdapter if it is non-null, then adds the new one if it is non-null. ContactFormBindingImpl, RegisterBindingImpl and SetPwdBindingImpl each have an identical private copy, and so does PasswordFormBinding. Nothing here is broken today. The cost is that any change to the swap logic, such as how nulls are handled, has to be repeated in every copy.

I am keeping PasswordFormBinding's copy and widening it from private to package-private, not public, so only classes in the same package can reach it. These callers can only use it if they share that package, which I still need to check. I also considered a new helper class or moving the method into a shared base class. Those add a new class or touch the class hierarchy, and since the bindings have different bases (FormBaseBinding, ProfileFormBindingBase, AbstractRegisterBinding), one method with one owner is simpler. Each binding then drops its private copy and calls PasswordFormBinding.replaceWatcher. Behaviour must stay the same: a test should bind one watcher, rebind a second, and check that only the second stays attached. It should also check that passing null on either side neither throws nor leaves the old watcher attached.